Some local variable names in SDKService mislead readers. In the audio playback handler, the value read from the JSON "file" field sits in a variable called `err`. In ShareImage, the split of the parameter is called `temp`. Rename them so each name says what the value holds, and leave behaviour unchanged.

In the PlayAudio branch of the JSON dispatch, the code reads `obj.getString("file")` into a variable named `err` and passes it as the fourth argument to `ActivitySDKService.instance.PlayAudio`. Anyone reading it would take that for an error string, but it is the file value from the payload. I'll rename it to `file` so it matches its JSON key, the same way `url`, `pos`, `rate` and `sign` already do. In ShareImage, `temp` holds the `&`-separated pieces of `param`. Calling it `parts` matches the name the command parser in Start uses for its own split result.

These are purely local renames. The split delimiter, the `length > 1` guard, the indices and the argument order to ShareContent and PlayAudio all stay the same, so no caller changes. There is no new behaviour to test. The existing paths that exercise PlayAudio and ShareImage should still pass the same values through.